The view holders in RecentTopicAdapter still cast every findViewById result explicitly, even though the call is generic and can infer the target type. These casts are redundant noise and draw lint warnings. Please clean them up so the holder setup reads plainly, with no change to behaviour.

Right now ItemViewHolder looks up clTopicImage, ivTopic, pbLesson, ivTopicStatus and ivCrown from itemView. Each lookup is wrapped in a cast to ConstraintLayout, CircleImageView, ProgressBar or ImageView. BlankItemViewHolder does the same for its clTopicImage. These casts probably predate findViewById becoming generic. Now the return type is inferred from the field being assigned, so the casts add nothing and the IDE marks them as redundant. I'll drop each cast and assign the findViewById result straight to the field. The fields already carry the concrete types, and inference picks those up. Runtime behaviour stays the same: a layout whose view doesn't match the field type still fails with a ClassCastException at assignment, as it does now.

I'm leaving the rest of the constructors alone, including the setOnClickListener calls. I'll keep to these two holders so the change stays small. Other adapters may have the same pattern, but that needs a separate look. No new test is needed. The bar is that the module still compiles and the recent-topic list binds and responds to clicks as before.